Many listener classes and fields in the prescription app have generic or misleading names: Action/Primary/Secondary listeners, Undo, Refresh and Close listeners that do other things, and int fields called index or position. Those ints are actually the patient's id used to store and load prescription canvases. Readers can't tell what each handler does or what the number means. The names should match what the code actually does.

In the delete-item dialog listener, the int passed to the constructor is stored as index and handed to prescriptionStore.deleteCanvas and loadCanvas together with a date or page key. It is not a position in any list. It picks out the patient whose canvas gets deleted or loaded. The row position comes from the item view's tag instead, which is parsed to hide a child of dateContainer. Calling both of these "index" is confusing. So I'm renaming the field to personId. The same fix applies to PageSelectListener's position field and the old ItemTagClickListener's position field, which it passes on to confirmDeleteDate. The vaguely named classes get names that say what they do, for example NameHelpClickListener, AgeFieldWatcher and SearchResultClickListener.

This is a pure rename, so behaviour has to stay the same. The dateList size guard, the parsing of the tag, and the order of delete then reload all stay untouched. The renamed classes still need their constructor call sites in FingerPaint updated, and probably any manifest or reflection references too, which I'll check. A test only needs to confirm that deleting a date still removes and reloads the canvas for the same patient id as before.